Several Robolectric test classes, including HogeActionBarFragmentTest, MainActivityTest, WeatherBarTest and BaseActivityTest, are indented with tab characters. The other code they sit beside is probably indented with four spaces. In a mixed setup, reviews show noisy whitespace churn, and editors that render tabs at different widths misalign lines. Every later touch to these tests also risks a reformat-only diff. I want these test sources re-indented with four spaces to match the project's style. The test behaviour must stay exactly the same, so that reviewers can trust a change here carries no logic.

Today HogeActionBarFragmentTest indents every member with tabs. That covers the static launchAgreed helper and the menusOpenTargetsAndLongBackClearsModules test. The helper stores the current version name under Constants.SP_VERSION_FOR_PRIVACY so the privacy dialog is skipped, builds MainActivity, and idles the main looper. The test clicks the BACK_ID, 1, 11 and 111 menus. It checks that each click starts ModuleActivity with the signs "usercenter", "special", "shortvideo" and "search". It then builds the last module, asserts its title reads "Search", and long-clicks back. At that point the module is finishing and main is not. Sibling tests such as MainActivityTest, WeatherBarTest and BaseActivityTest use the same tab style, so the inconsistency spans the test sources.

The fix is purely whitespace. I replace each leading tab with four spaces and keep nesting depth as is, so one tab becomes four spaces and two tabs become eight. I will not touch statements, ordering, imports or annotations in the same pass. Mixing a refactor into a whitespace sweep would defeat the point of a reviewable, behaviour-neutral change. An alternative is to add an editor or formatter config and let the IDE fix files later. That leaves the files inconsistent until someone happens to edit them, so converting them now is cleaner.

The cross-file coupling matters here. WeatherBarTest calls HogeActionBarFragmentTest.launchAgreed(), so its name, static modifier and package-private visibility must stay exactly as they are. The same holds for MainActivityTest's start() and launch() helpers, the @FixMethodOrder ordering, and the a_/b_ method prefixes that name ordering relies on. String literals also carry meaning and stay byte-identical. Examples are the Chinese "未知" expectation, "23 ℃", and the JSON bodies passed to StandIn.serve. Continuation lines, such as the wrapped assertEquals in b_agreeShowsMainPage, need their extra indent converted consistently. I should scan for tabs inside lines as well as at the start. The other tab-indented test files not covered above probably need the same pass, and that still needs a look.

No new test is needed, because nothing functional changes. The check is that the whole test suite still compiles and passes with the same results as before. A whitespace-ignoring comparison of each touched file should show no differences at all.